Project config text can use $(...) variables for names, paths, the caret, the selection and so on, but nothing in that text can say which language the current document is in. A template writer has no way to tie the member being expanded to the language of the open editor. I want a $(Language) variable that makes the current document's language the member's owner, and that also works when no document is open, in which case the owner stands for "no language". Without this, language-specific templates cannot be set up from configuration at all.

Today `ProjectConfig` keeps a static, insertion-ordered map `VARIABLES` from a variable name to a `Function<String, NameTemplate>`. The static block fills it with about thirty entries, most of them constructor references and a few small lambdas that pass extra constants, such as `ConstantVariable` with "$" for Dollar. `expand` scans the text with the `\$\((\w+)\)` pattern, looks up each name, builds the template from the name alone and calls `format` on it. That call passes the member, `this`, the fallback name and the document's file when there is a document. An unknown name leaves the matched text as it is, and a null value becomes an empty string.

The language variable does not fit that shape. The value it needs, the current editor's language, belongs to this particular config instance through `document.editor.language`. A factory that only gets the variable's name has no way to reach it. I want the template to receive a `Language` built at the moment it is created, and the existing `LanguageSetter` will probably want that value in its constructor, not worked out later inside `format`. So the factory has to be able to see the config.

One option is to rewrite all thirty or so entries as two-argument lambdas that ignore the config. That adds noise to every line and makes it easy to break an entry by accident. Instead I change the map's value type to `BiFunction<String, ProjectConfig, NameTemplate>` and add a small private static `add(String, Function<String, NameTemplate>)`. It wraps a one-argument factory into one that ignores the config. The existing registrations then only swap `VARIABLES.put` for `add` and keep their method references and lambdas unchanged. Only the Language entry goes straight into the map as a real two-argument lambda, so the one factory that depends on the config stands out. Because the map keeps insertion order, Language ends up last. It has a distinct name, so none of the earlier lookups are affected.

When the config has no document, the lambda uses slot -1 in place of reading the editor's language. This matches what `Language` means by -1: no language. A config built with no document is exactly the case the test uses. The rest of `expand` keeps its current behaviour. The lookup uses the captured name, the factory now also gets `this`, and the `format` call with all its arguments stays as it is, as do the null-document guard for the file and the quoting of the replacement.

Other places also need attention. `BiFunction` needs importing, and the `Function` import stays because `add` uses it. Anything else that reads `VARIABLES` or relies on its value type would have to change too. It is private, so the uses are probably only inside this class, but I still need to check. `LanguageSetter` has to accept a name and a `Language`, and `Language` has to count as a member owner, which it does by implementing `MemberOwner`.

The test should expand "$(Language)" with a `ProjectConfig` built with a null document and a fresh `MemberInfo`. It should check that the result is the empty string, so the variable writes no visible text, and that afterwards the member's owner is an instance of `Language`. That covers both the no-document path and the main effect the variable is there for.